InjectedActivity2's injection wiring no longer lines up with the sibling injected activities and fragments. Its factory override returns the old ComponentContext type, and it registers an init callback of its own. It should return a ViewModelProvider.Factory and register the shared component callback in its constructor, so the class stays consistent with the others.

Today InjectedActivity2 registers an ActivityInitCallback(this, 11, null) from its constructor. The constructor comment says this is done so the callback is in place before any lifecycle event. Its getComponentContext override is declared to return ComponentContext and delegates to ComponentInjector.injectContext with the superclass's value. The sibling classes are moving their equivalent overrides to return androidx.lifecycle.ViewModelProvider.Factory, and InjectedActivity and InjectedFragmentActivity already construct a ComponentCallback with their own index. Leaving this class on the old types makes it the odd one out and probably stops it compiling against the updated supertype.

I'm keeping the change narrow. I import ViewModelProvider, change the return type to ViewModelProvider.Factory, and swap ActivityInitCallback for ComponentCallback while keeping index 11 and the null argument. I leave addCallback alone instead of copying the siblings' addOnContextAvailableListener, because BaseActivity2's registration API still needs a look. I also still need to confirm that ComponentInjector.injectContext and BaseActivity2.getComponentContext now work with ViewModelProvider.Factory. A test should check that the callback fires once before onCreate and that the returned factory wraps the superclass's default one.